The error callbacks and similar lambdas in this codebase take a parameter just called `obj`. A reader has to trace the casts below to learn what the value is. Each parameter should say what it carries, such as an error, a result, an id or some text, so the handlers read clearly. Behaviour must not change.

In SalesTaxErrorConsumer, `accept` receives a value named `obj`. Both branches cast it to Throwable right away. When `id` is 1 it is only logged with Timber. When `id` is 0, its message is added to the log text, and a null message shows up as "null". Any other id still throws null. The value is always an error, so I will rename the parameter to `error` and update both casts. The branches, the log strings and the throw stay exactly as they are.

I do not want to drop the casts and change the signature to take Throwable, because the class implements the raw Consumer interface and the override has to keep Object. I am making the same rename in the sibling handlers: `error` in BatchDepositErrorMapper and DefaultAccountErrorHandler, `result` for responses, `accountId`, `text`, `discount` and `value` where those fit. This is a rename only, so there is nothing new for a test to pin down. The existing behaviour, including the logged message text, should still pass unchanged.